The video element action class names the video element it holds `settings`, which misleads readers: the value is the element itself, used both for the layer's rotation and for the surface listener. Give it a name that says what it is, matching the naming cleanup across the editor.

VideoElementAction is a function object built with a VideoElement and a caseIndex. For case 0 it casts its argument to a GraphicsLayerScope, sets rotationZ from the held element's rotation and centres the transform origin. For any other case it builds a TextureView whose surfaceTextureListener is a VideoSurfaceListener given the context and the same element. The constructor property for that element is called `settings`, which suggests a separate options object. Nothing changes in behaviour. Only the name is wrong, and it is part of a wider pass that renames unclear names in the editor, for example `owner` to `editor` and `pageStore` to `textRecognizer`.

I rename the property to `element` and update both uses, the rotation read and the `this@VideoElementAction` qualified reference inside the apply block. Because the property is a public val, I still need to search for callers that read `.settings` or pass it as a named argument and update them. Tests should confirm that case 0 still sets rotation and the centre origin, and that other cases still return a TextureView with the listener attached.